The puzzle data has no test coverage. A level or puzzle slot could fail to load, or a puzzle's initials hint might not give exactly one capital letter per answer character, and nobody would notice until a player hit it. Every level should have complete, consistent puzzles.

The existing GameActivityTest checks things the player sees, such as the sublevel label, the input tips and the hint count. Nothing checks the puzzle content itself. I want a data-integrity test that walks all nine levels and all forty sublevels of each through PuzzleLoader and asserts that every puzzle loads and is not null. For each one, altAnswer1 should be exactly as many uppercase A–Z letters as calvera has characters, one initial per character. Using the real loader with the Robolectric application context tests the bundled assets the game actually ships, not a copy.

Each failure message carries the level-subLevel pair, or the answer text, so a broken entry is easy to find. The loop bounds, levels 1 through 9 and sublevels 0 through 39, are my assumption about the game's shape. I need to check them against how levels are counted elsewhere. PuzzleLoader and Puzzle need new imports, and assertNotNull and assertTrue are probably already imported. No production code needs to change unless the test turns up bad data.